The shared listener proxy in the child profile UI does not handle seek bar option events, so a screen that shows seek bar options cannot be wired through the same proxy as the other cells and callbacks. The proxy should accept these events like the rest.

ListenerProxy already implements a long list of listener interfaces: EarlyChildhoodZoneListener, UsageListener, ParentAccessListener, the unclearly named e_2, Clock, the season, home and episode cell listeners, CatalogCallback, SessionCallback, SeasonDetailsHeaderListener, PromotedSeasonListener and TipsListener. It is probably meant to stand in wherever any of those is expected, with its kind field telling the cases apart. The seek bar option component wants a SeekBarOptionListener, and the proxy is not one, so it cannot be handed over.

I would rather add SeekBarOptionListener to the proxy's interface list, with an import from the seekbaroption package, than write a separate adapter, because that matches how every other callback here is routed. The class then has to implement whatever methods that interface declares. I still need to check what those are, how kind should route them, and whether any default behaviour applies. A test should confirm that a seek bar event passed to the proxy reaches the intended handler.